The parameter of `insertLike` in the poster database helper is called `posterTemplate`, but its type is `TemplateItem`. The mismatch makes the method harder to read and suggests a different type than the one it really takes. Rename the parameter so it matches its type, with no change in what gets stored.

`insertLike` takes a `TemplateItem` but names it `posterTemplate`. From that item it reads the sample image, id, width, height and premium flag into a `ContentValues`. It also sets the like flag to 1 and inserts a new row without checking for duplicates. The name suggests some poster-template class, which is confusing next to `getLikes`, which probably builds `TemplateItem` objects back from these rows. I'll rename the parameter to `templateItem` and update every use inside the method body.

This is a purely local rename. A parameter name is not part of the call signature in Java, so callers need no change, and column names and values stay as they are. The documented behaviour stays the same: repeated calls still add several rows, `isLiked` reads only the first, and `removeLikes` deletes them all. I'm not renaming the method or the column constants, because that would reach beyond this method. No new test is really needed. An existing insert-then-`getLikes` round trip, if there is one, should still pass, confirming each field lands in the same column.